In the DSS data view, opening a second workspace leaves the map on the first workspace's area, so the new gauges can sit off-screen. A new location's right-click menu probably fails too, because it has no workspace. The "Show" switch for time-series icons in the Display menu does not hide the icons. Opening any workspace should show all of its locations, with a working popup and icon switch.

When a workspace opens, the mode builds a TSLocationSet from the DSS files and adds it to the map panel. It never gives the set the workspace's data, and it never changes the map region, so the map keeps the extent it fitted for the first workspace. I'll give the set a RemoteWrapper around ws.getData(), but only when that data is non-null. The location popup probably depends on that workspace, so the check should come in the test. For the extent, MapPanel needs a setRegionExtents method that sets the scale's region, clears its fitted flag and refits. Calling fitToRegion alone would not be enough, because the panel fits only once. I'll pass it set.getExtent() after the empty-set check, so an empty folder leaves the current view alone.

The icon switch has a separate cause. Inside the anonymous ActionListener, a bare toString() calls the listener's own toString, not the mode's. The attribute-set lookup therefore uses the wrong key, and SHOWN is set on a set nobody draws from. Qualifying the call as DmgDataVisMode.this.toString() fixes it. The test should open a second folder with a gauge at a distant lat/long and check that its point falls inside the viewport. It should then check that nodePopupMenu returns true for that node and that clicking "Show " + TS_ICONS hides the icons.